The screenshot run's tab loop in StartApp does not capture the tab screens. Under Robolectric the home ActivityGroup often has no current activity after a tab click. The shot then shows the home decor view, so the shelf, store, finder and personal shots are really the home screen. Each tab's own screen should be captured.

Right now the loop clicks each tab, idles 500 ms and asks the ActivityGroup for getCurrentActivity(). When that returns null it falls back to home. Even when a tab activity exists, it still passes home's decor view to show(), so the captured pixels are always the home window. The cause is probably that Robolectric doesn't host the embedded tab activities the way the real group does. The group returning nothing is the symptom.

Instead of fighting the ActivityGroup, I'll keep a parallel array of the four screen class names the tabs host: BookShelfActivity, BookShopActivity, StyleActivity and Personal2Activity. When there is no current activity, I'll start the screen directly through the existing start() helper with an Intent built by setClassName against home. In both cases I'll pass the tab's own decor view, not home's. The arrays must stay in the same order as tabs and names. Those class names are strings, so a rename will only surface at run time. A check should confirm that each tab-* shot comes from its own activity and that the last-read click afterwards still targets home.